A call session keeps a separate media-active flag next to its state, and the service has to keep the two in step by hand. Whether media is active should come from the call state alone, so the two can never disagree.

Right now SipCallSession has a public mediaActive boolean. It is written into and read back from the Parcel, and isMediaActive() returns mediaActive && state == 5. SipService sets it to true when the state becomes SipEngine.CONFIRMED and to false on DISCONNECTED. That makes the flag redundant: isMediaActive() already needs state == 5, and the service only raises the flag on CONFIRMED, which is probably 5. Two fields that must be kept in sync can drift apart, and the extra int in the Parcel adds nothing. So I am dropping the field and letting isMediaActive() check only the state. I prefer this to tightening the sync in the service, because that would keep the duplication.

The Parcel read and write order has to stay symmetric. I remove the int from both the constructor and writeToParcel, so connectStart still lines up. Any other code that uses mediaActive directly needs a look, and I still need to confirm that CONFIRMED really is 5. A test should round-trip a session through a Parcel and check that every field comes back intact. It should also check that isMediaActive() is true only in the confirmed state.